Many dialog setup methods across the app wrap the result of findViewById in an explicit (View) cast. That cast does nothing, and lint flags it as a redundant cast, which clutters the warnings. Remove these redundant casts so the code reads cleaner and the warnings go away, with no change in behavior.

In NewsListActivity, the dialog-building method assigns bottomView by casting v.findViewById(R.id.dialog_defeat_viewbottom) to View. findViewById already returns a View, so the cast does nothing and only produces a redundant-cast warning. The same pattern appears in the sibling dialog helpers. These include FragmentGA through FragmentGD, MainActivity, JSTCarSelector, SafetySettingActivity, the SafeCaution fragments, and others. JRJZXQ_Information also casts a plain View lookup in its init code. I'm removing just the (View) cast and leaving the narrowing casts to TextView and LinearLayout alone, because those are required for the assignments to compile.

I'm not pulling the repeated dialog setup into a shared helper right now. That would be a larger refactor, and the goal here is a mechanical cleanup with no behavior change. The compiled bytecode should be essentially the same, since a cast to the declared return type does nothing at runtime. No new test is needed. A clean build, plus a quick check that the dialogs still show the bottom divider, is enough.